Moving between screens keeps piling up activities. Every back or refresh on the Hall of Fame screen starts a new activity and leaves the old one alive, and its background music player is never freed. The back stack and memory grow with each round-trip. Each screen should close once you leave it and free its player.

Right now backAction and refreshAction in HallOfFame start Main or FetchHOF and stay alive underneath. onBackPressed deliberately routes through backAction, so even the back key stacks a new Main on top of the old HallOfFame. onPause only calls bgm_main.stop(). The MediaPlayer is never released, so every leaked instance also holds a player.

I could switch back to a plain finish() and let the system return to the previous activity. But Main and the other screens are being made to finish when they launch something, so there will often be nothing underneath to go back to. I'll keep the "start a fresh target" behaviour and add finish() after each startActivity, and fix the onBackPressed comment to match. I'll release bgm_main in a new onDestroy. onPause already assumes onResume has set bgm_main, and onDestroy will lean on the same assumption. The same pattern goes into Help, About, Begin, Main, MyProfile and Singles. A test should check that after back or refresh the old HallOfFame is destroyed and the back stack holds one activity.